The tracker details screen misbehaves in several ways. Background work shows toasts and touches views off the main thread, which can crash the screen. Some failures are swallowed, so an edit that actually failed is treated as a success with no message. The odometer check lets 8-digit values above 10,000,000 through even though its error text says 0 to 10,000,000. The heading sometimes shows the literal word "null". The edit popup's on-show behaviour may never run. Failures should reach the user, the odometer limit should match its message, and none of these paths should crash.

Several `AsyncTask.doInBackground` methods in this fragment call `Toast.makeText(getActivity(), ...)` directly. The `AssignedVehicle` task also calls `updateVehicleFields()` and writes `showDriverUnassignment` and `driverName` from its worker thread. A toast created on a thread with no looper throws, and touching views off the main thread is not allowed. I want one small helper that posts a `Runnable` through `getActivity().runOnUiThread`. It skips the work when the activity is null, because the fragment may be detached by the time a request returns. A toast helper built on top of it checks the activity again inside the runnable, since the activity can go away between posting and running.

In `AssignedVehicle` I post the flag update, the `driverName` reset and the `updateVehicleFields()` call to the UI thread. The doc comment on `updateVehicleFields` currently says it runs from `doInBackground`; it needs to say it posts to the UI thread instead. The flag value is captured as a final local first, so the runnable does not read `vehicleId` later. The posts run in the order they were made, so the name is cleared before the fields refresh, as the existing comment expects. `trackerDetail` is still assigned on the worker thread, and `assignVehicle` still receives `getActivity()` from the background. I leave both alone; the second probably deserves its own look.

Errors also get lost. In the task that calls `getAccessoryList()`, a `UserMessageException` is printed and then null is returned. In the `changeTrackerInfo` switch, each `catch (Exception e)` prints and falls through to `break`. The documented contract is that null means success, so a network or parse failure looks like a successful save. I return `e.getMessage()` for the user-message case and "Something went wrong" from each generic catch. The javadoc should then say "an error message" rather than "the server's message".

The odometer check rejects only inputs longer than 8 digits after commas are removed. So 99,999,999 passes even though the alert says the value must be between 0 and 10,000,000. I keep the length test to block very long input and add a parse for the exact 8-digit case. Lengths below 8 cannot go over the limit, so they need no parse, and the check stays cheap. The comparison is strict, so exactly 10,000,000 is still accepted. Non-numeric text would make `Long.parseLong` throw; the check sits inside the existing `try`, but I still need to confirm what that `catch` does with it. The comment above the check should describe the value limit, not a digit count.

Two smaller fixes. `deg != "null"` compares references, so a heading that holds the text "null" is still shown. I need a real null check plus `equals`. For the popup, `show()` is called before `setOnShowListener`. The listener sets `OPENED_DIALOG`-related state and `isScreenReload`, so it should be registered first and `show()` called afterwards. The transparent-background call after `show()` still works because the window exists by then.

Tests should cover odometer inputs of 10,000,000 (accepted), 10,000,001 and 99,999,999 (rejected), and any 9-digit value (rejected). A simulated exception in each `changeTrackerInfo` branch should now give a non-null message. A failing REST response in the background tasks should show a toast without crashing, and nothing should crash when the fragment is detached mid-request. A heading of "null" should show as blank, and the on-show listener should fire the first time the popup opens.